Several adapters and activities use placeholder or meaningless identifiers: constructor parameters called `data` that actually hold a Context, view holders cast into a variable called `pos12`, layout managers named `ha`, and adapters named `nadater`. Readers have to decode each name before they can follow the binding and selection logic. I want these renamed across the category adapter and the related screens so that each name says what it holds. Behaviour must not change, and the code should become easier to review and maintain.

In `Temp_Name_Catog_Adapter`, the constructor takes a `Context` but calls it `data` and stores it in `mActivity`. `onBindViewHolder` casts the holder to `PostHolder` under the name `pos12`. It then sets the category text and click listener on `temp_item`. It also sets the highlight: when `row_index == position` it uses the `selectedbg` background and white text. Otherwise it clears the background with resource 0 and uses `grey_active` text. None of the names involved describe their role, so I am renaming the parameter to `context` and the holder variable to `postHolder`.

I am keeping this a pure local rename. Parameters and local variables are invisible to callers, so constructor call sites and the `setOnItemClikc` listener wiring stay untouched. I am leaving `mActivity`, the misspelled `setOnItemClikc`, and the static `list` reset in place. Renaming those would reach other files or change behaviour, and this pass does not aim to do that. The same `pos12` pattern appears in the `Names_Fragment` and `OtherActivity` inner adapters, so I rename it there too to stay consistent. I also take up the other vague names in those files: `ha`, `nadater`/`nadater2`, `i` in the `onName_Catogclik` switch, and the `firt` field plus its loop variables in `RandomRecyclerView`.

The main risk is a missed reference inside the anonymous click listener or the highlight branches, which would fail compilation. Because of that, a successful build is most of the check. A test could assert that the item at `row_index` gets the selected background and white text, while other rows get background 0 and grey text.